The widget updater code sets view visibility with bare integers: 0, 8, and in two spots 4. Anyone reading a call like setViewVisibility(R.id.ipod_art, hasArt ? 0 : 8) has to recall which number means shown, hidden or invisible-but-spacing. Comments such as "INVISIBLE (4) rather than GONE" exist only to explain a number. The calls should use the platform's named visibility constants so intent is clear and mix-ups between GONE and INVISIBLE are easier to catch in review. Same applies to the other widget classes that use the same pattern. Widget behaviour must not change.

Right now every RemoteViews.setViewVisibility call in this updater passes a literal. 0 shows a view and 8 removes it from layout. 4 appears twice: for the music progress bar when progress is null, and for a forecast column container when its forecast is null. Those are the cases where space must be kept. The meaning of each number only shows up in the comments. Most sites just flip between 0 and 8 with no note, so a reviewer has to know the Android values by heart.

I'll fix this by using View.VISIBLE, View.GONE and View.INVISIBLE from android.view.View, which means importing that class. Those constants are compile-time ints equal to 0, 8 and 4, so the values reaching RemoteViews are unchanged. This is purely a readability change.

I could write local constants or a small helper like show/hide on RemoteViews. But a helper would hide the three-way distinction, and the INVISIBLE cases matter. The platform names are what any Android developer already knows, so they need no extra indirection.

The details to keep straight:
- Paired views with opposite visibility, like npf_art and npf_art_empty, and the photo and placeholder pairs in the photo widgets, must keep their polarity exactly.
- The ternaries in the lyrics widgets read "hasLyrics && arrangement <= 1 ? 0 : 8" and similar. They must map 0 to VISIBLE and 8 to GONE without touching the conditions.
- The two 4s must become INVISIBLE, not GONE, or the music layout would collapse its height and the forecast row would shift columns.
- The now_playing_art branch only sets VISIBLE when art exists. The else branch sets a fallback resource without touching visibility. I'll leave that as it is, since changing it would be a behaviour change.
- The existing comments mention "INVISIBLE (4)", and I'm leaving that wording alone in this change.

The same literal pattern exists in other widget classes: CanvasWidgets for the tap regions, AgendaWidget for the event time, TodoWidget for item rows, and WidgetRenderer3 for the battery percent sign and the bold big text. Each needs the import and the same substitution so the codebase is consistent. Other files probably have more occurrences, and I should search for setViewVisibility with a numeric second argument to catch them all. Unrelated magic numbers nearby, like the PendingIntent flags 201326592, the intent flags 335544320 and the colour -419430401, are a separate cleanup. I'll leave them untouched.

For verification, the generated bytecode should pass the same int values, since the constants are inlined. A quick check is that the set of visibility states per view, for each branch, is identical before and after. Where there are Robolectric or instrumentation tests for the widgets, the useful assertions are these:
- The music progress view reports INVISIBLE, not GONE, when no progress is stored.
- A forecast slot with a null forecast is INVISIBLE.
- The art/placeholder and photo/empty pairs are never both visible.

These pin down the distinctions the literals used to obscure.